In JdbcKit, the update method and the private query path each contain their own copy of the loop that binds parameters to a PreparedStatement. Please consolidate the binding so the two paths cannot drift apart. The behavior of updates and queries must stay the same.

Right now update and executeQuery each call connection.prepareStatement(sql) and then loop over params, calling ps.setObject(i + 1, params[i]). Only the copy in executeQuery carries the comment explaining the 1-based indexing. If someone changes how binding works, for example to special-case a type, they can easily fix one copy and miss the other. I'll pull preparation and binding into a private helper that returns the bound PreparedStatement. update keeps its try-with-resources around that helper, and executeQuery simply calls executeQuery on the result.

I'm keeping the helper's return type as the statement rather than a callback, so each caller still decides its own lifecycle. executeQuery already leaves the statement open for the ResultSet, and that behavior is unchanged. One edge case: if setObject throws inside the helper, the statement isn't closed. That was already true in executeQuery, but it's new for update. Tests should check that update returns the affected row count, that query binding order maps params[0] to the first "?", and that calling with no params works.